Composables across the app report a wrong applier through different helpers: AppScaffold.throwInvalidApplier in PageItemContent, and other helpers in other screens. Every composable should report this failure through the one invalid-applier routine from the Compose runtime. That way the behaviour is the same everywhere and does not depend on scaffold helpers.

In PageItemContent, before it emits a reusable node, the code checks whether composerImpl.applier is a UiApplier. If it is not, it calls AppScaffold.throwInvalidApplier and then does throw null, so the branch ends even if that call returns. Other composables run the same guard through AppScaffold.invalidApplier, AppScaffold.reportInvalidApplier, Guards.throwInvalidApplier or ia.w_2.q. These are separate routines for one runtime condition. I will point each guard at androidx.compose.runtime.ComposablesKt.invalidApplier, fully qualified at the call site. I considered keeping AppScaffold as a thin wrapper, but it would add nothing once every caller uses the runtime function.

The throw null after the call stays, as does the instanceof check. After the switch, AppScaffold is no longer used in this file, so its import goes while the EmptyMarker import stays. Whether anything else still uses AppScaffold needs a look before the class is removed. For a test, I would pin down that a composable run under a non-UiApplier fails inside the runtime's invalidApplier before startReusableNode, and that a UiApplier still emits nodes as before.